The tab registry no longer builds against the reorganised packages. It still expects the old tab descriptor type from `app.tabs`. That type has been replaced by the tracking config class, which takes the same constructor arguments. Until the registry uses the new type, the home screen's tab bar cannot be assembled, so nothing that depends on it compiles.

The registry should produce exactly the same six tabs as today, typed against the current descriptor class. That means the same ids, ordering, labels, icons, colours and tab dependency.

`TabRegistry` is an interface that holds a static `tabs` map plus `tabOrder` ({1, 5, 2, 4, 3}) and `defaultTab`, which is `UiColors.primaryColor`. `getTabs()` fills the map lazily. It returns early if the map is non-empty. Otherwise it enters a synchronized section, computes a grey colour (`ch`) and the primary colour (`cg`) via `AppUtils.toOpaqueColor`, and puts six `TabInfo` entries into the map, keyed 1, 2, 4, 3, 5 and 6. Each entry gets:
- its id and a second small int;
- a label from `AppInfoUtils.lookupValue`;
- normal and selected drawables;
- the two colours and two further strings;
- an optional list, which only tab 2 sets, to `Collections.singletonList(1)`.

The problem is simply the type. The rest of the codebase is moving classes around: `ConfigStore` now comes from `store`, `LoginManager` from `login`, `DownloadManager` from `app.download3`, and so on. The tab descriptor these entries are built from is now `tracking.TrackingConfig`, not `app.tabs.TabInfo`. The constructor calls line up argument for argument, so I only need to change the import, the field's and the method's generic types, and the anonymous `HashMap` initialiser. Every argument stays exactly as it is.

I considered keeping `TabInfo` around as a thin subclass or wrapper of the new class so this file wouldn't change. That would leave two names for one concept while everything else is being consolidated. I also considered converting at the call sites. That adds a mapping layer for no gain when the constructors already match. Retyping the registry directly is the smallest honest fix.

The return type of `getTabs()` is part of the public surface. Every caller that declares `Map<Integer, TabInfo>` or reads fields off the values probably needs the same retyping. I still need to check those callers, most likely the tab manager and the tab views, and confirm that the field names they read exist on `TrackingConfig` with the same meaning. In the other files, `BaseTabView` already reads `.index` from a `StateHolder` config where it used to read `.style`. So I shouldn't assume field names carry over unchanged. The lazy-init pattern stays as it is. The empty check happens outside the lock, as the comment describes, and I'm not touching that behaviour here.

Edge cases I want to keep intact:
- Tab 6 is registered but does not appear in `tabOrder`, so it should still be present in the map but not ordered.
- Tab 2's dependency list must still contain exactly 1.
- The others still pass null for the list, so consumers must keep tolerating null.
- Repeated calls must hand back the same shared map rather than rebuilding it.

A test should call `getTabs()` and pin down the following:
- There are six entries, keyed 1 through 6.
- Each value is a `TrackingConfig` whose id matches its key and whose drawables match today's pairs, for example home normal/selected for tab 1 and `tabbar_home_*` for tab 6.
- Tab 2 carries the list [1], and the rest carry null.
- The two colour arguments are the opaque forms of 0x9c9da6 and `defaultTab`.
- A second call returns the identical map instance without growing it.